The images history screen shows the wrong back arrow in its toolbar. It appears when the screen loads outside selection mode and again after leaving selection mode. It should use the same back icon as the rest of the app, so navigation looks consistent.

In ImagesHistoryFragment the toolbar navigation icon is set in two places. One is the reset path that deselects everything, sets the title back to images_txt, hides selectionLayout and calls notifyDataSetChanged. The other is the toggle that checks imageHistoryAdapter.selectionMode and picks ic_cross while selecting. Outside selection mode, both paths use R.drawable.ic_back. That drawable is probably not the back asset the app uses elsewhere, so I'll switch both non-selection branches to R.drawable.ic_back_icon. The ic_cross branch stays as it is.

Both places have to change together. If only one changes, the icon would flip between two arrows depending on how the user left selection mode. I still need to check whether anything else in the project references ic_back before deciding if it can go away. A quick check should cover two things: after cancelling selection, and after the toggle runs with selectionMode false, the toolbar shows the ic_back_icon drawable.